The category screen's fragment uses unclear method names (D1, G1, U1, Y1) for its lifecycle hooks, and unclear calls (p0, D2, B2, k) to get its host and to set up the list. It is hard to read, and it is doubtful that these hooks line up with the standard Fragment callbacks the class is meant to override. I want the fragment written against the normal Fragment and RecyclerView API, so that it inflates its list, fills it, and resets click locking on resume. Its behaviour should stay the same. The sibling list fragments need the same treatment.

Today, D1 inflates fragment_category and calls setupRecyclerView. G1 drops the adapter, and U1 clears the adapter's click lock. Y1 loads the categories, sorts them by title and builds the adapter through the createAdapter hook. Inside setupRecyclerView, k(...) adds a vertical DividerItemDecoration built from D2(), and the LinearLayoutManager gets p0(). From how they are used, D1, G1, U1 and Y1 are meant to be onCreateView, onDestroyView, onResume and onViewCreated. p0 is meant to be getActivity, D2 requireContext, B2 requireActivity and k addItemDecoration. Against the standard Fragment class, those odd names probably would not be called by the framework at all. Even if the build resolves them somehow, nobody can maintain them.

I will rename each to its standard counterpart and leave the bodies alone. I am not folding the layout manager onto requireContext() the way SmeCategoriesFragment does. This file passes the activity there, so getActivity() keeps the meaning. The null-tolerant and throwing accessors need to stay where they are. onCategoryClick uses getActivity() and checks it for null before building the intent for SubCategoryActivity, so a detached fragment simply ignores the click. notifyParentLoaded uses requireActivity(), which throws when the fragment is not attached, and it then casts to CategoryHost. That keeps the existing requirement that the host implement CategoryHost. The @Override annotations stay, so the compiler confirms that each renamed method really overrides something.

SelectedItemsFragment, SmeCategoriesFragment, SelectedCategoriesFragment and HomeFragment need the same mapping, with v0 becoming getContext. Other fragments probably still use these names and need a look. A test should host the fragment in an activity that implements CategoryHost and check several things. The recycler view should end up with a LinearLayoutManager and a divider. The sorted categories should reach the adapter. Resuming should unlock clicks, and destroying the view should null the adapter. A category click should start SubCategoryActivity.